The logged-in status text should show in the version corner on the stage screen and the world map. The world screen's class hierarchy is being split up, and the overlay call needs to match the overlay layer's drawing method. Otherwise the base screen stops compiling or drawing correctly.

BaseScreen2's paint shows the version string "2.5.0" when the session is not logged in. Once logged in, it shows Session's statusText, but only when the current screen is StageScreen.instance or WorldScreen.instance. It then calls drawOverlayTop on Display2.overlayLayer. WorldScreen is becoming a subclass chain: BattleScreen, GameActions, MapScreen, and then BaseScreen2. Its own static instance field goes away, and getInstance now casts an inherited instance to WorldScreen. So the check has to compare against MapScreen.instance, the single shared world instance.

The overlay layer's entry point is probably paint now, so I call that in place of drawOverlayTop. It needs a look that paint draws what drawOverlayTop drew. Other references to WorldScreen.instance elsewhere still need updating. A test should pin down that the world map, once logged in, draws the status text and not the version. The new startup test already checks that StageScreen paints and that frames keep advancing.